When the phone rotates while the start-date picker on the filter screen is open, the re-created dialog no longer knows it is editing the start date. It then shows, and writes back, the wrong date. The dialog should keep editing the date it was opened for across a rotation.

DatePickerFragment decides which date it edits from its isStart field. The caller sets that field on the instance before showing the dialog. After a configuration change, the framework rebuilds the fragment through its no-arg constructor, so isStart falls back to its default. In onCreateDialog the "activity's stored date overrides" branch then picks the wrong stored date, and probably the callback writes into the wrong field too. Moving isStart into arguments would also survive rotation, but every caller sets the field directly. Saving it in onSaveInstanceState and reading it back from savedInstanceState in onCreateDialog, before the isStart branch, keeps the callers as they are. On a first show savedInstanceState is null, so the caller's value stands.

The test should open the start picker on DfActivity and recreate the activity while the dialog is open. It should then set a date on the latest dialog and check that Start_Time shows it.